Two collage problems need fixing. First, after I pick a circle layout and then switch back to a rectangle layout, the rectangle cells show white near their corners instead of the photo, as if the circle were still cut out. Second, when I choose a background picture, the saved image should show that picture in the corner, not some other fill. Both look broken on screen and in the saved file. The layout list should also open low enough that the collage stays in view while I pick.

ViewBorder paints the background colour or bitmap over the whole collage in a layer, then punches holes with clearPaint so the cells show through. For each item it checks the shape in order. If getPathDefineWithCorner() is set, it translates by half the space and clears that path. Otherwise it clears getPathDefine(), and failing that a rounded rect of the layout size. In ManagerCollage, the method that applies a ShapeType to a container already resets the polygon points with setListPointOfPath(null), so the old shape's points do not carry over. It never resets the corner path, though.

That explains the white corners. Circle, heart and rounded-rect cells get a second, inner path through the corner path. When the layout changes from a circle variant to a plain rectangle one, the rectangle case probably never sets the corner path, so the old circle path stays. ViewBorder then clears only the circle inside the rectangle and paints the border colour over the rest. The fix is to clear the corner path next to the polygon points, before the switch on the shape's ordinal. Each shape then starts clean and sets only what it needs. Patching ViewBorder to ignore a stale path would not work, because it cannot tell a stale path from a real one.

The single-photo case is a separate problem. With pathOneShape set, ViewBorder paints the background and clears only the one shape. A single photo's background, though, already belongs to viewBackgroundCollage, which sits behind the collage. The border layer on top most likely hides that background, or paints it differently, so the saved corner does not match the chosen picture. I want ViewBorder to paint nothing when pathOneShape is non-null, as well as when there are no cells, which is frame mode. The background behind then shows as-is. onDraw loses its pathOneShape branch, and the class comment drops the part about leaving the single-photo shape open.

For tests, I first pull the save flow into a static helper. It taps btnSave, waits for the SavedPhotoActivity intent, and decodes the file at the path it carries. That path should now only start with AdConstants.picturesPath, not equal a fixed file name, because a test that saves more than once probably cannot count on one name. The background test then opens the colour tools and waits for the background list's adapter to hold 5 items. It taps the item at position 1 and waits for backgroundBitmap to change. It checks that the new picture's pixel at (1,1) is not white, and that the saved picture's corner matches it in red and blue within 8, which allows for JPEG loss.

The layout-switch test clicks variant 14 and then 3 on the first row of a two-photo collage. It waits each time for indexDefineCollage to match and for every container's tag to be in listItemCollage. It then renders layoutZoom and checks four points, each inset by getSpace() plus 3, inside the second cell. None may be white. Picking points just inside the corners matters, because a leftover circle cut-out leaves exactly those areas covered by the border.

The layout test also asserts that the layout list's top sits below half of mainView's height, so the collage stays visible while the list is open. Whatever positions that panel needs a look, to be sure the assertion matches how it is laid out.